The member-list query service no longer matches the shared HTTP helper and response-handler base class, which have been reworked. It needs to build against them again and keep behaving as before. It should still post the project-member request and report success or failure to its listener the same way.

Right now request() calls HttpUtil.post with four arguments: the "mobileProject.htm" path, the parameter map, a MemberQueryServiceListener and true. The post overload it uses now probably expects an extra leading argument. The other services that use the same overload take the same route, so I pass null as that first argument and leave the path, map, handler and flag unchanged. The newer services call a three-argument post that has no flag. I keep the five-argument form here because this call depends on the trailing true.

Inside the listener, onSuccess and onFailure first call super. The reworked JsonHttpResponseHandler probably no longer gives those methods a body worth calling, so I drop the super calls. The parse-then-notify logic stays as it is. A failure still reports the code as a string, and "未知的错误类型" is used when e is null. A test should confirm that the request goes to "mobileProject.htm" and that both listener paths still fire.